The routing delegate's error-recovery branch and its case-26 dispatch still use the old binding types: the request/user-based request, result and success classes. The rest of the pipeline now passes resolved analytics bindings that carry an event context and metadata. So this class no longer lines up with what it receives and returns. The goal is for it to take the analytics binding types in and give them back out. A binding error should still be logged and turned into a synchronous result, so the stream keeps running.

At present the default branch casts the captured object to BindingRequest. It logs the throwable under SDA_UNKNOWN_BINDING with the user's uuid, taken through getRequest().getUser(). It then returns a BindingSuccess built from the request and source in SYNC mode. Case 26 casts the dispatch function's result to BindingResult. Upstream now produces ResolvedBinding, which has getEventContext() and getMetadata(). AnalyticsEventContext exposes getIdentifier(). So the old request, user and source path has no counterpart here, and the casts would fail.

I plan to keep the shape of the recovery exactly as it is: log, then emit a synchronous fallback. Only the types change. The captured object becomes a ResolvedBinding. The logged uuid is now the event context's identifier uuid. The fallback is an AnalyticsBindingResult built from the event context and metadata, with Mode.SYNC. Case 26 casts to AnalyticsBindingResult. I could wrap the new types in an adapter back to the old ones, but that would keep dead types alive for no benefit. The old imports go and the new ones come in.

One edge case carries over. If the identifier is null, the log call throws before any fallback is returned. That matches the old behaviour with a null user, and I am updating the comment to say so. I still need to check that AnalyticsBindingResult has a constructor taking the context, the metadata map and a Mode. I also need to check that every caller which builds this delegate with cases 26 and default now passes the new types. A test should feed in a ResolvedBinding with an error. It should confirm that the result is a SYNC AnalyticsBindingResult holding the same context and metadata, and that the error is logged under the identifier's uuid.